The bundle options view no longer matches the updated widget library and view base class that the other dialogs now target. It should build against the new API again, still show its 440 by 220 options panel, and still hand that panel to the surface.

Right now BundleOptionsView wraps its lines in a 440 by 220 panel made by Ui.createPanel and passes it to SelectGroup.setContent. It overrides fill(Surface) to show optionsPanel on the view. The sibling views, such as BundleFeaturePanel, BundleApprovalPanel and the pictures dialog task, have all moved to SelectGroup.setSelectedItem with Ui.createFixedSize. BundleFeaturePanel and BundleApprovalPanel now override onError(Surface) for the hook that places the dialog. The name onError is unclear for a placement hook, but it is what the others override now, and this class has to follow.

I will switch the content call to setSelectedItem(Ui.createFixedSize(lines, 440, 220)), keeping the same size, and rename the override to onError. The body that calls view.show(optionsPanel) stays as it is. Keeping @Override lets the compiler confirm that the hook really matches the base class. The button order of 0, 1 and 2 that BundleOptionsHandler relies on does not change. A test should check that the panel is still shown on the surface at 440 by 220.